On the push-up ladder the level comes only from the max test, plus one level up after the last rung is done. Nobody can pick a level directly. If the test result is wrong, or someone wants an easier or harder ladder, they are stuck. Add a way to choose the ladder level on the screen. The ladder should restart at the chosen level, with no rungs ticked. The saved pushup session should show that level.

Today LadderScreen restarts the ladder through a LaunchedEffect that depends only on testOpen. Once the test closes, startLadderCoroutine reads the saved level and rebuilds the rungs. Nothing but the level-up after the last rung can change the level otherwise. I'll add a `picking` state with a "Сменить уровень" button under the ladder. While picking is true, the screen draws renderLevelPicker in place of the test or rungs and returns early. LadderLevelSetAction saves the level and clears picking. I key the LaunchedEffect on both testOpen and picking, and start only when both are false. That way closing the picker restarts the ladder through the same path as closing the test, and I don't need a second restart routine. I want to check that the picker's cancel callback only clears picking and never saves.

After the test and after the rungs, the test currently just prints the screen and checks only the saved sets. I'll make it check the text: after a test of 20 the header reads "Лесенка · уровень 12" and the last rung reads "Ступень 5: 3". After five taps on "Сделал" the summary reads "Отжимания: 36 повт. — уровень 13". Choosing "уровень 5" should show level 5 with no "✓" and a saved session of 5. AppRepository calls now go through INSTANCE.